The serializer that reads and writes cached network responses through okio sources and sinks does not declare the I/O failures those calls can raise. Java callers must handle them, and a truncated or failing cache file should surface as an I/O error instead of being hidden.

Right now `readFrom` reads the code, timestamps, header count and header lines through `readUtf8LineStrict`. `writeTo` writes the same fields with `writeDecimalLong` and `writeByte`. Neither method declares a checked exception. okio's buffered calls can raise `IOException`, for example an `EOFException` when a strict line read hits the end of a truncated entry. So these methods probably fail to compile, or would need to swallow the error. The better fix is to declare `throws IOException` on both and let the caller decide, rather than catching and wrapping inside. Catching here would hide a corrupt cache entry from the code that should discard it.

Every caller of `readFrom` and `writeTo` still needs a look so it catches or propagates the exception. A malformed number still throws the unchecked `NumberFormatException` from `parseInt` or `parseLong`, and that stays as it is. A test should round-trip a response and check that a truncated source raises `IOException` out of `readFrom`.